Several view lookups in the app pass hard-coded numeric resource IDs. One example is the related-articles list in `ActionHandler`. These numbers say nothing about the view they find, and they silently point at the wrong view or at nothing whenever resources are regenerated. Replace them with symbolic resource references so the lookups stay correct and readable.

In `ActionHandler`, the code that fills in related articles for `ArticlesActivity` finds its `RecyclerView` by calling `findViewById(2131363423)`. That literal is only valid for one particular build of the generated resource table. If anyone adds or removes a resource, the number can shift. The lookup would then return null, which passes the cast to `RecyclerView` and fails only on first use, or a view of another type, which fails the cast, both at runtime with no hint at compile time. I'll switch to `R.id.article_related_articles_recycler` and import `com.cyvivik.acctmgt.R`. Javac then checks the reference, and it keeps working when IDs get renumbered.

Matching numbers to names has to be checked against the layout XML. If a name maps to the wrong view, the app compiles fine and fails quietly. The same cleanup applies to the view holders, the usage graph callback and the categories handler. A useful test opens an article that has related articles and checks that the list fills in without a cast error.